The tiezi list screen has two methods whose names say nothing about what they do. initRightText clears the "全部"/"邻里圈" category so requests go out with an empty type. initRightButton builds a camera photo target. Other screens reuse the same two names for unrelated work, which makes the list code hard to follow. Each should be renamed for what it actually does, with no change in behaviour.

In TieziListActivity, initRightText only checks whether flag equals "全部" or "邻里圈" and sets it to "". Calling it again on a flag that is already empty changes nothing. It runs in onCreate after setupViews and again in the scroll-to-bottom path. It is also called from the pull-to-refresh listener, the popup item click listener and the type filter listener, always just before loadList. initRightButton builds a file name of "home_", a 14-digit timestamp and ".jpg", and leaves the path empty when external storage is not mounted. The refresh dialog click listener calls it. Neither name touches a right button or right text. Other activities such as WuyeComplainActivity, SetPasswordActivity and SettingActivity use the same pair of names for unrelated work, so the names mislead rather than share any meaning.

I'll rename them to clearAllCategoryFlag and takePhoto. I won't pull a shared method up into BaseActivity: the bodies differ from screen to screen, so a common name would be wrong. Every caller in the other listener classes has to move at the same time, and the compiler will catch any I miss. The dialog listener's comment still talks about rebuilding the right button, so it probably deserves a look. Tests should pin down that "全部" and "邻里圈" become "" while other flags stay untouched, that a repeat call is a no-op, and that the photo name format is unchanged.